Business cards carry their address as a separate model type, Address2, instead of the shared domain address entity. Card addresses should use the domain Address type everywhere, including the parcelable card and address formatting, so there is one address model and no duplicate type to keep in sync.

Today LegacyTelvaVia declares its address field as Address2? and reads it back in createFromParcel with a null-marker int followed by readSerializable cast to Address2. The formatting extension in the styles code is also defined on Address2. I want both to work on com.welrerio.domain.entity.Address, so I change the field type and the cast, and move formatAddress onto Address. I keep the parcel layout as it is, positional, with the int marker before the serializable value. The parcel read still depends on readSerializable, so Address probably has to be Serializable. That needs a check, along with the writeToParcel side, which has to write a matching value.

Other callers that build a LegacyTelvaVia or call formatAddress on Address2 need updating, and Address2 can probably go once nothing references it. A test should round-trip a LegacyTelvaVia through a Parcel with an address and with a null address and confirm the fields come back equal.